Several settings screens wrap calls in explicit casts that do nothing: button lookups on a dialog, and a view lookup that only attaches a click listener. These casts add noise and lint warnings. They should go across the affected activities with no change in behavior.

In this activity, the dialog's negative and positive buttons are fetched with dlg.getButton(AlertDialog.BUTTON_NEGATIVE) and dlg.getButton(AlertDialog.BUTTON_POSITIVE). Each result is cast to Button. AlertDialog.getButton already returns Button, so the cast is redundant. I'm assuming dlg is declared as an AlertDialog, which it must be for that call to compile. The listeners set on cancelButton and sureButton stay the same.

The same cleanup applies elsewhere. In PlayerSettingActivity_Advance, the two ((AlertDialog) dlg) casts before getButton go away, since dlg is already typed as AlertDialog there. In SettingUI_SpeedTest, the (Button) cast on findViewById(R.id.btnRight) goes away, because setOnClickListener is defined on View. I'm only removing casts, not restructuring the dialogs. Other files with the same pattern probably need a look. No new test is needed beyond confirming that the build compiles and the dialog buttons still respond.